On the server address screen, pressing the keyboard's Done key starts a server check even when Continue is hidden because the address is not a valid host name. Done should do nothing in that case. The screen's behaviour also needs test coverage: an invalid address, an unreachable server, and a server without web sign-in, which should fall back to the password form.

In ServerAddressFragment, the editor action listener calls continueButtonTapped() for IME_ACTION_DONE or IME_NULL no matter what. The submit button is hidden while the address is not a host name, so Done gives a second route that skips that check. I will require submitButton to be VISIBLE before acting. That keeps a single source of truth for "the address is acceptable" and avoids repeating the host-name validation in the listener. When the button is hidden the listener falls through and does not consume the action.

For the test, AppDriver.addAccount currently bundles typing the address, accepting the certificate and the web sign-in into one step. I will split out an enterServerAddress step so a test can stop before the web screen and instead expect LegacySignInFragment when web sign-in is off. I will also add a typed view(id) helper. The test should check that Continue stays hidden for ":8080", that Done leaves the button text at CONTINUE with no progress bar showing, that "localhost:1" produces ERROR_LOGIN_FAILED_NOT_FOUND, and that the password form arrives with the server name prefilled and focus on the username field.